Facility booking code decides behaviour by comparing the facility type against bare integers 1, 2 and 3. The meaning of each number (per-hour, slot-based, day-based) lives only in scattered comments, and these checks appear across the booking fragment, the calendar dialog, the booking activity and the cost and date helpers. This makes the code hard to read and easy to break when someone mistypes or misremembers a number. I want every facility-type check to refer to a named, shared meaning rather than a literal, with booking behaviour for each type left exactly as it is today.

Right now the booking fragment branches on getFacilityType() with literal values. initBooking and checkBookingAvailability switch on case 1, 3 and 2. They call the hour, multi-day and slot variants in turn, and any other value does nothing. The date-picker listeners choose a "start date" or "end date" title only when the type equals 3. The rate label appends "per hour" for 1 and "per day" for 3. Nothing in the code says what those numbers mean, apart from a comment that types other than 1, 2 and 3 get no setup. The calendar fragment, BookFacilityActivity and the Kotlin FacilityHelper repeat the same literals. So the meaning is spread across files and any slip is silent.

I'll introduce a shared FacilityType holder in the pojo package with PER_HOUR, SLOT_BASED and DAY_BASED, mapped to 1, 2 and 3. Then I'll replace every literal comparison with it. I'm keeping these as int constants and not turning them into a Java enum. The value comes from getFacilityType() as a primitive that the server supplies, and switch case labels need compile-time constants. An enum would force a conversion step and a decision about unknown values that the code doesn't have to make today. Plain constants keep the switch statements and the Kotlin `when` branches working as they are. The same reasoning covers the booking-history status: FacilitiesViewModel's setType(0/1/2) becomes a separate FacilityHistoryType with AWAITING, CONFIRMED and CANCELLED. That is a different axis from facility type, so it gets its own holder.

Edge cases stay as they are. Unknown types still fall through the switches with no setup and no availability check. The -1 "all" filter in the view model is probably still a literal, and I'll leave it that way for now. The constant values have to match the old literals exactly, because they are compared against server data. The Kotlin files need to import the Java constants and use them directly as `when` branch conditions. Comments that say "type 3" or "type 2" can remain as explanation, but they should agree with the names.

A test should pin down the numeric values of each constant, since a drift would quietly change behaviour. It should also check that FacilityHelper.getCostText, getDateText, getTimeText and isZeroCost give the same results for facility types 1, 2 and 3 as they did with the literals. Another check should confirm that a facility of each type still routes to the expected booking fragment. Slot-based should go to FacilityBookingFragment, and the others to the alternative.